Several suspend-block classes, AdvertisingIdLoader among them, are written against opaque type names: the base class i_2, the continuation type g_2, the scope type g0_2 and the suspended-marker type ps.a_2. Nobody reading the code can tell that these are the standard Kotlin coroutine types, and tools cannot relate the classes to the rest of the coroutine machinery. These classes should refer to the standard coroutine library types by their real names, and their behaviour should stay exactly as it is.

AdvertisingIdLoader is a two-argument suspend block. Its create method builds a fresh instance around the same provider, stores the incoming scope on it and returns it. Its invoke method casts its arguments, calls create and runs invokeSuspend with z_2.a. In invokeSuspend it fetches the suspended marker, calls f_2.Y0 on the resume value, casts the stored scope back and then guards the lookup with a try that catches any Throwable. Every one of those types is spelled with an unclear short name. From how the class uses them, g_2 is the Continuation parameter, i_2 is the SuspendLambda base (super(2, completion) fixes the arity), g0_2 is CoroutineScope, and ps.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

My fix is to refer to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I could add aliases or wrappers around the short names instead, but that keeps two vocabularies alive. The same mapping is being applied in the sibling lambdas (ConfirmPaymentLambda, ResetFormCollector, FileCopier, SelectedBundleCollector and others), so it makes sense to do them all together rather than leave a mix. I import the three types that appear often and fully qualify CoroutineSingletons where it is used once. Other short names such as n_2, z_2, f_2 and the ks.* imports are out of scope here and stay as they are.

Nothing about the logic changes: the same instance fields, the same scope hand-off in create, and the same catch-all around the lookup. The main risk is a cast or signature that no longer matches the real supertype, for example create's return type or invoke's casts. Compiling is the first check. After that, a test should confirm that invoking the loader with a scope and a continuation still returns the id, that it returns null when the provider throws, and that each create call yields a separate instance carrying its own scope.